The file-menu code uses the shared dialog and toast framework through single-letter names. Builders are classes like s, l and f, dialogs are q, k and c, the toast is t.a, and nearly every setter is an overloaded a, b, c, d or e. That makes the rename, properties and chooser dialogs hard to read, review or change safely, because nothing says what a call does. I want the same dialogs and toasts reached through descriptive names, in this handler and the other screens that use them. Every dialog must look and behave exactly as it does today.

Right now the chooser in FileMenuHandler builds a list dialog with new s(context), then calls c(title), a(labels), a(icons), d(cancelText), b(dialogStyle), a(color) and a(cancelListener). It ends with b(), which returns a q, and q.a attaches the item listener. The rename action uses l and k in the same way, and the properties action uses f and c. Every toast goes through t.a(context, text, 0). It is unclear what any of these letters stand for. The overloads make it worse. On l, b(String) sets the prefilled text, b(boolean) sets whether that text starts selected, b(e) sets the negative button style and b() creates the dialog. Telling those apart means reading the framework's own code every time.

So I am giving the framework types and methods real names and updating every caller, not just this file. ImageViewerActivity, FileMenuController and ArchiveListAdapter use the same builders and need the same treatment, and probably other callers do too. I could wrap the letters in local helper methods inside each class instead. But that leaves the unreadable API underneath and copies the wrappers into every screen. Naming the types once (ListDialogBuilder, ListDialog, OnListItemClickListener, InputDialogBuilder, InputDialog, ContentDialogBuilder, MessageDialog, DialogButtonStyle, QBToast) fixes it for every caller. It also lets me settle on create() as the factory name. Today that is a() on f and b() on s and l, which is an easy trap.

This is a rename only, so each call has to map one-to-one, and the mapping depends on the receiver's type. On the list builder, b(int) becomes setItemGravity and b() becomes create. On the input builder, b(String) becomes setText, b(boolean) becomes setTextSelected and b(e) becomes setNegativeButtonStyle. On the content builder, e becomes setButtonText, a(e) becomes setButtonStyle and a() becomes create. On the dialogs, k.a(int,int) becomes setSelection, k.c() becomes showKeyboard, k.a(listener) becomes setButtonClickListener, and c.a(view, 0) becomes setCustomContent. Resource ids, the 0 duration passed to the toast and the BLUE/GREY styles all stay as they are.

Call order has to stay as it is. In the rename action, the keyboard call comes before show(); in FileMenuController's new-folder flow it comes after. The selection logic must not move either. It selects up to the last dot when that dot is past index 0, and otherwise the whole name, so ".nomedia" and dotless names get full selection. The chooser's guard must still only build a new dialog when dialog is null or no longer showing. The dismiss and cancel listeners must still clear it.

Other pieces have to follow. The dialog and dialogBuilder fields change type. The chooser's listener parameter becomes OnListItemClickListener. ChooserDismissItemListener, RenameClickListener2 and MenuCancelClickListener probably take the old r, k or related types in their constructors or interfaces, so they need a look and likely updating. FileDetailView.setCurrentDialog receives the message dialog and may also be declared against the old type.

Compilation is the first check, because any missed overload shows up there. Beyond that, a test should pin down the following. Renaming "report.txt" preselects "report", and ".nomedia" or a name with no dot selects everything. Opening the chooser twice while it is showing does not stack a second one. A missing selection still shows the expected toast. The properties dialog still shows the detail view with its single blue button.